The Javadoc for the Integer-column filter builders in this search class (PRDPROPSTAT, PRDCONFSTAT, PRNSTAT, PRNCOPY and INVAUTOISSTYPE) says that non-numeric filter text throws NumberFormatException for codes 0 to 9. That overstates the failure range: the like-style codes 7 to 9 match against the column's text and do not parse the value. Callers who read these comments may wrongly avoid text patterns with those codes, or expect an exception that never comes. The comments should state the range that actually parses. They should also match the wording being settled on across the sibling search classes.

Each of these five private buildCriteria methods checks the field name and then switches on the condition code. The comment above each one says the filter value is read as an Integer and that non-numeric text throws NumberFormatException for codes 0 to 9. In the sibling classes the same kind of switch sends codes 7 to 9 to a "CAST(... AS VARCHAR) like" criterion, with "%" appended, prepended or on both sides. Those branches never call new Integer. Only the comparison codes up to 6 parse. I still need to look at each switch here to confirm the 7 to 9 branches follow that pattern before I narrow the comments.

The fix is to the documentation only. Changing the code so that 7 to 9 also parse, or so that 0 to 6 stop throwing, would change filter behaviour that callers rely on. The comments are the part that is wrong. I'm replacing "0 to 9" with "0 to 6" in all five methods, keeping the rest of each sentence, so the Javadoc reads the same way across the Integer columns. The sibling classes are getting the same correction. Some of them also add a sentence about 7 to 9 matching text. Here the narrower range is enough, and I'm not adding more. Any other Integer builders in this file that still say "0 to 9" need a look, so the file stays consistent.

Nothing at runtime changes. A test that pins the documented contract would still help. For one of these fields, condition 0 with text like "abc" should throw NumberFormatException. Condition 7 with the same text should not throw and should add a like criterion on the column's text. Conditions 10 and 11 never read the value, so they fall outside both ranges, and the comment does not need to mention them.